Render nodes can't yet take part in the passes that other code runs over the scene, such as the OpenCL renderers and the exporters. Those passes need to know which collection holds a node's cloud, so placement and coordinates come out right. They need to test the node's octree against a spatial filter expressed in pass coordinates, honour the node's isolate/exclude items at point level, and walk the node's tree with the option of pruning branches. Without this, a pass can't treat a placed or filtered render node like any other source, and results ignore the node's placement and isolation.

Today a RenderNode keeps its cloud in data, a matrix from getMatrix, a root Node3, an isolation mode and a list of SceneItems. Nothing ties these to the collection a pass works in. To find the owning collection I plan to scan EventHub's registered collections for the one whose getCloud is this node's data, compared by identity. When none matches, or data is null, I fall back to the collection the views currently show. If there isn't one, I use a fresh Collection2 so callers always get identity placement instead of having to handle null.

For spatial filtering, the filter's boxes are in pass coordinates but the tree's bounds are local to the node. So I wrap the given SampleFilter with its same origin, maximum and mode, and override accepts. For a valid box it moves each corner from getMargins through the node's matrix, grows a new BoundingBox around them, and asks the original filter. Invalid boxes pass straight through. A null filter stays null. A test should place a node with a translation and check that a box accepted only after moving is accepted. For point-level filtering I combine the items' asPredicate results with OR when the mode isn't NONE, and negate that for EXCLUDE. Then I AND in the caller's extra test. With no items, or mode NONE, only the extra test applies, and null means keep everything. Tests should cover ISOLATE, EXCLUDE, an empty item list and a null extra.

Traversal hands a visitor to root.walk so that returning false skips a node's children. That needs Node3 to be a ModuleRegistry and iterable over its loaded points, which changes alongside this. An empty tree just does nothing. The method reports SUCCESS either way so it fits the ExportStatus-returning passes. PrefsManager's buffer setup and the other callers still need a look to confirm they use these consistently.